The live room gives the owner no way to invite listeners onto a seat. An owner should be able to see the room's audience and invite someone up. Listeners should not see that control, and they should still be able to raise a hand through the seat application.

RoomFragment gives a listener a hand-raise button that opens the seat application dialog. Nothing lets the owner pick someone from the audience. The owner feature itself goes into RoomFragment and a new audience invitation dialog. Here, in LiveRoomsTest, I extend the existing flow where the test user enters "Evening Jam" as a listener, before it leaves.

The invite button's visibility is set in the seat-list refresh, which needs both mEntered and an owner match. onCreateView now also calls refreshSeatList, so I expect the button to be GONE for a listener right after entering. The test asserts that GONE state. It then pins the listener path: clicking cr_room_hand_raise_button shows exactly one child fragment. Clicking that fragment's cr_dialog_positive_button should make "Cr room hand raised" appear among the room's texts. The owner path, with the button VISIBLE and the dialog showing, probably needs its own test with an owned room. I still need to check whether one exists.